The bottom float bar on the comic detail page (collect, topic, coupon and read buttons) does not build against the current detail presenter and activity. It still calls members under names that those classes do not provide: a getter for the comic, result-code helpers, the login check, the reporting helpers, the collection calls and the reading-position lookup. The bar should compile and work again against the APIs that exist today. Collecting, uncollecting, claiming coupons, starting the reader and analytics reporting should behave as the comments in the bar describe.

The delegate reads its state from the presenter and the hosting activity. isFamous, the collect-count updates and the coupon gift title all go through presenter.getComic(). The collect callbacks compare against ComicDetailPresenterNew.getSuccessCode() and getOverLimitCode(). The ticket path caches user info with cacheUserInfo. The bar checks instance.isLoggedIn, sends clicks through reportSubClick and reportItemClick and exposures through reportSubView, and routes guests to openComicSettings. The reader is started from getReadChapterInfo. None of these names matches what the presenter and activity expose now, so the file is out of step with both classes.

I will point each call at the member that does the same job rather than add compatibility shims under the old names. Shims would keep two vocabularies alive in the presenter, and other callers already use the current names. The presenter's own code calls getReadChapterPosition(cid) and reads `.second` as the chapter number. That tells me the pair shape startReader depends on (chapter id first, sequence number second) is unchanged, so the fallback to chapter "1" still holds. Similarly, comicBasicInfo is a nullable property, so the `?.` chains and the `?: false` default for isFamousComic keep working. collCount stays a string that gets parsed, adjusted by one, and written back.

Some mappings need care. The success branch compares against STATE_OK. The over-limit branch would compare against STATE_NETWORK_ERROR, but that name does not obviously mean "collection limit exceeded". I still need to check which code the presenter actually sends to onCollectSuccess when the shelf is full, so that the limit toast does not show for a plain network failure. The collect action would call loadHistoryCount, and that name is unclear for something that adds a comic to the shelf. I need to confirm it really issues the collect request and ends in onCollectSuccess before I rely on it. The cancel path maps cleanly to cancelCollection. The guest path goes to openComicGuide, which I should confirm is the login entry the bar expects. isLogined() becomes a method call, not a property read, and this affects both the outer check and the re-check inside the dialog callback. That re-check has to stay, because the user may log out while the dialog is open.

The reporting calls map one to one: reportSubClick to reportClickEvent, reportSubView to reportExposure, and reportItemClick to reportClickWithItemExt. The arguments stay the same, including "2" for a read that claims a coupon and "1" for a plain read. The collect click is still reported whether or not a network request goes out. In the cancel dialog, the positive button still reports "no" and the negative button still reports "yes".

The guard in readOrReceiveCoupon becomes isUserInfoReady(). Its meaning is unchanged: a logged-in user whose user info has not loaded gets the "loading" toast. Guests skip the check. putUserInfo takes the place of the static cache write after a ticket is received. I should check that it writes to the same per-comic cache the presenter falls back to when userInfo is null, or the ticket count could come back stale on the next visit. The coupon claim itself goes through couponHelper, keyed on giftType 1 or 2. The gift presenter now exposes receiveGift and receiveSpecialGift, so those calls probably resolve as written.

For tests, I would cover these cases. A successful collect turns "41" into "42" and shows the shelf toast. A successful cancel turns "42" back into "41". The over-limit code shows the limit string and nothing else. A guest tapping collect is sent to the login entry and no request is made. A read tap with no local record opens chapter "1". A logged-in tap before user info loads shows only the loading toast.